The Robolectric test harness can start the app and read text off views, but it cannot drive the UI the way a user does. UI tests for content pages, filter lists and session pagers need three things: tapping a visible label, opening a menu row and getting the page it pushes, and changing a field of an installed content item so that variants can be checked. Without these, every test rebuilds click-walking and content-editing code by hand, and the page behaviour stays largely untested.

The harness already has `find`, which locates a view by its text, along with `idle`, `await` and `context`. There is nothing that acts on what `find` returns. A label is usually a TextView inside a row or button, and the click listener sits on that row or button, not on the label itself. So tapping needs to walk up from the found view through its parents until one has `hasOnClickListeners()`, call `performClick`, then idle. The walk assumes some ancestor is clickable. If a test names a text with no clickable ancestor, the cast of a non-View parent fails, which is acceptable as a loud test error.

To open a page, I tap the row on the activity's decor view. I record the back stack depth first, then await an increase, because the push may be posted. I then return the last fragment in `getFragments()`. This is an unchecked cast that the test declares through its type parameter. It assumes the newest fragment is last in the list, which probably holds for the replace/add flow the app uses. I want the test suites to confirm that.

To edit content, I read the data with `Localizer.readData`. For each item matching template and module (`t` and `m`), I put the value either into the `f` field map when the key is all digits, or onto the item itself otherwise. I write the JSON back to the `content.json` data file and call `Localizer.reset()` so that the next page load sees it. A test such as one cycling field 105 through values 0–3 on template 300 should show the filter bar visibility changing accordingly.